The execution type passed to RMetaObj.getSelectObj and used in its dispatch switches is a bare integer from 0 to 4. The user-error codes passed to ErrMsg, 1100 and 1103, are also bare numbers. Callers such as JsbcRManager and dumpReport repeat the same literals. A reader cannot tell that 2 means a form result or that 1100 means an unsupported execution type without tracing the switch, and nothing stops the callers and RMetaObj from drifting apart. These values should have symbolic names that both sides share. Runtime behaviour must not change.

Right now RMetaObj switches on nExeType with case 0 through 4. These dispatch to getQueryResult, getTableResult, getFormResult, getQueryParam and getSqlQuery. A second switch then attaches the ErrMsg to the result object for types 0 to 3. The default branches call em.setUserErr(1100), and the missing-SQL path in the query method calls ErrMsg.setUserErr(em, 1103). dumpReport passes 2 directly. JsbcRManager's wrapper methods pass the same literals to getSelectObj. The meaning of each number lives only in which branch it lands in.

I want to name the execution types once in the ejb Const class: ET_LIST, ET_TABLE, ET_FORM, ET_PARAM and ET_QUERY. The error codes get names on ErrMsg: ENU_NotExeType and ENU_NotSql. Every switch label and caller then uses those names. The other option is an enum, but the method signatures take an int, and that contract probably reaches code I have not reviewed. Moving to an enum would mean changing signatures and every caller. Plain int constants keep the public shape as it is. They can still serve as case labels, as long as they are compile-time constants. The constants must keep exactly the values 0 to 4, 1100 and 1103. Otherwise existing numeric callers and any stored error codes would break.

Beyond this file, JsbcRManager needs the Const import and its six call sites switched over. Other places that pass raw numbers still need a grep, because they will keep working but stay unreadable. The third switch, which only has a default branch, also gets the named error. A test should call getSelectObj with each named type and check the result class. It should also check that an unknown type sets the same user error code as before, and that a null SQL still yields the "실행할 SQL문이 없습니다." error.